Job 64 has no test coverage. It concerns a customer's requests screen, opened from the Customer tab on the home screen. When the network drops, that screen should show the "no internet" banner, and the banner should go away when the connection returns. The customer's requests must stay listed the whole time. Without a test, a regression in this offline behaviour on that screen would go unnoticed.

The connectivity test class already checks the offline banner on one screen. There, setNetwork(false) makes the view visible with the offline text, and setNetwork(true) sets it back to GONE. Nothing yet checks the same behaviour on the customer requests screen. That screen is reached differently. I have to start from Screens.home(), select the second tab of home_tab_layout, wait for idle, and get the CustomerPendingRequestsTabFragment page through Screens.page. In its recyclerView_customers_pending_operations list I wait for the first view holder, tap it, and pick up the next activity with Screens.next. I tap whichever customer comes first instead of searching by name, because this test only cares about the banner.

Before I touch the network, I wait until "City Water Dept" appears among the screen's texts. If I toggle too early, the test could pass on an empty screen, or a late-loading list could hide a real problem. Then I look up text_view_no_internet_connection on that activity. I assert VISIBLE when offline and GONE when back online. Last, I check that "City Water Dept" is still listed, which pins down that reconnecting does not clear or reload the list into an empty state. The test needs imports for TabLayout and the fragment class. It calls setNetwork directly, since that helper already lives in this class.